The connect test for the bid display window checks the channel key, the connection, the frame title and the lights panel. It never checks that the window tells the user it is connected. A regression in that on-screen status would go unnoticed. The test should cover it.

BidDisplayConnectTest sets up a harness. It checks that the WebSocketClient got the channel key "AAAA_12345_04" and waits until the frame is showing and the client is connected. It then asserts the title "Bid Display" and waits for the LightsPanel to hold four LightComponents. The user-visible status line is never looked at, so the test can pass even if the display shows a stale or wrong status after connecting.

I'll add a check right after the title assertion. It takes the first component of the frame's content pane, casts it to JLabel and waits until its text is "Connected". I wait rather than assert straight away because the label is probably updated asynchronously after the connection event, so a direct check could race. Grabbing component index 0 ties the test to the layout order, and the cast fails loudly if that changes, which is acceptable here. The only other change is the import of javax.swing.JLabel.